The click handlers in this dialog, and in many other screens, decide what to do through long if/else-if chains comparing the view id. This makes them inconsistent and harder to scan. They should use one uniform per-id dispatch style, with no change in behaviour.

Today `onClick` compares `view.getId()` against four ids one after another. The close image calls `dismiss()`. The adoption, attention-point and department layouts call `selectTab(0)`, `selectTab(1)` and `selectTab(2)`. There is no final else, so any other id does nothing. I want a `switch` on `view.getId()` with one case per id, so each action reads as its own branch. The same conversion is being applied to the other click handlers.

Every case needs its own `break`. Without it, the close case would fall through and also run `selectTab(0)` after dismissing. Leaving out a default branch keeps the current no-op for unknown ids. Handlers elsewhere that end in `super.onClick` or join two ids with `||` must keep that behaviour, as a default branch and as stacked case labels. A `switch` needs constant case labels, so I still need to confirm the R ids are compile-time constants in this module. A test should check that each id triggers exactly one action and that any other id does nothing.